After the user confirms a screenshot option, the app switches to the "my option" screen, but the option page fragments from the selection pager stay registered in the home activity's fragment manager. They should be torn down together with their pager so stale pages don't linger, leak, or get restored later.

Today, picking an option saves "home_vol_down", shows a toast, and swaps in ScreenshotMyOptionFragment. The option pages of type ScreenshotOptionFragment probably get added to the activity-level fragment manager, since the pager is likely built with the activity's getSupportFragmentManager() rather than the hosting fragment's child manager. So when ScreenshotAllOptionsFragment is replaced, its pages stay behind in the activity's manager. The clean fix is to have the pager use the owning fragment's child fragment manager, so the pages live and die with their parent. Removing the pages by hand on replace would be the other route, but it is brittle and misses configuration-change restoration.

That change belongs in the pager setup, which still needs a look to confirm where the adapter is created. The test should pin down that after confirmation the shown fragment is ScreenshotMyOptionFragment and that none of the activity manager's fragments is a ScreenshotOptionFragment. The existing checks on the image drawable and on the hidden button section should keep passing.